The combat goal code for the titans (Dendras, and the Enforcer too) is cluttered with explicit casts to double in arithmetic where Java already widens the operands on its own. These casts add noise to the aiming and movement math and make it harder to read. Clean them up without changing any behaviour.

In DendrasCombatGoal the strafe offset casts titan.tickCount to double before multiplying by 0.07. The shot origin math casts yBodyRot before Math.toRadians and casts renderScale() before dividing by 16.0. Each of these already meets a double operand or a double parameter, so the int or float is widened by the language anyway. The casts do nothing. Removing them gives the same values: an int to double widening is exact, and a float to double widening is exact, so the sine, the radians and the scale do not change. I only drop the casts and do not restructure the expressions, because the goal is readability, not new logic.

The same pattern appears in EnforcerCombatGoal.clawReach, where getBbWidth() results are cast before multiplying by 0.5. I clean that up too so the goals stay consistent. Other goals may carry similar casts and probably need a look. The places to check are the strafe value, the projectile origin and the claw reach. Each should give identical results for fixed inputs before and after the cleanup. A simple equality test on those computations is enough.